The package detail dialog calls Realm and the app's preference helpers by names that do not line up with the rest of the codebase. Realm work goes through short, unclear calls such as I0, o0, k, g and m. Preferences are read and written with getBooleanPreference, setBooleanPreference and setStringPreference, while other screens use the getPref*/setPref* family. The dialog should use the standard Realm API and the same preference helpers as the other screens. Saving or removing an app's settings, the "don't ask again" choice for the signature dialog, and the stored bloatware report must all behave exactly as they do now.

The dialog does four kinds of persistence work. When it loads, it opens the default Realm and looks up a PageEntryRow and a PageEntryCopy by packageName, using g as the filter and m to take the result. When settings are saved, it builds a PageEntryCopy from the checkbox states and writes it with I0. If the user does not want the entry kept, it calls o0 on the existing appSettings. It then closes the transaction with k. Separately, it reads and writes the "notshow_signature" flag through getBooleanPreference and setBooleanPreference, and stores the bloatware report JSON under "KEY_JSON_BLOATWARE" through setStringPreference.

The trouble is that none of these names are the ones the rest of the project uses. The related files are moving to getDefaultInstance, where, findAll, deleteAll and commitTransaction on Realm. In the preference helpers they call getPrefString and setPrefString, and the Samsung warning dialog is moving to getPrefBoolean and setPrefBoolean. The single-letter Realm calls are unclear, and the preference helper names are inconsistent with everything around them. I will map each call to its real counterpart: g to equalTo, m to findFirst, I0 to copyToRealmOrUpdate, o0 to deleteFromRealm, and k to commitTransaction. The preference calls become getPrefBoolean, setPrefBoolean and setPrefString. I could instead add forwarding aliases in AppController so the old names keep working, but that leaves two names for the same thing. Renaming at the call sites matches what the other screens are doing.

Behaviour has to stay identical. commitTransaction must still close the transaction the comment says was begun earlier. Everything between beginTransaction and that call depends on reaching it, and the catch block still swallows any exception. deleteFromRealm stays behind the appSettings null check, because findFirst returns null when no saved entry exists. copyToRealmOrUpdate expects PageEntryCopy to have a primary key, probably packageName; I still need to check the model. I also need to confirm that getPrefBoolean and setPrefBoolean exist in AppController with the same signatures and the same default for an unset key. A different default would change whether the signature dialog appears on first tap.

A test should cover four things. Saving with the checkbox ticked leaves exactly one PageEntryCopy for the package, with the favourite and widget flags matching the checkbox states. Saving with it unticked removes a previously stored entry and does nothing when there was none. Ticking "don't ask again" makes the next signature tap skip the dialog. Each bloatware report replaces the previous value stored under its key.